In RemittanceActivity, the clipboard helper names its parameter after the order number, but its doc comment says it copies any text. The name misleads anyone who reads or calls it. The parameter should be named for what it really receives, with no change in behavior.

The private copy method in RemittanceActivity gets the system ClipboardManager and wraps its argument in an unlabeled ClipData.newPlainText. It sets that as the primary clip and then shows the "内容已复制" toast. The javadoc already says the parameter can be any text, not just the order number, yet the parameter is still called order_no. That name suggests the method is tied to orders. Other callers in the activity may well pass other values, such as account details for the remittance, though I still need to check that. The mismatch between name and comment is the whole problem.

The fix is a rename inside the method: call the parameter text and use it in the newPlainText call. I am not adding an overload or a separate order-specific helper. The body does nothing order-specific, and the doc comment already describes it as generic. The signature type stays String and the method is private, so call sites are unaffected. No test is needed beyond confirming the class still compiles and the clip content and toast behave as before.